When a removal of content is undone, the content comes back into the model. But the change history stops listening to it. Later edits to that restored content are not recorded, and they cannot be undone. Restored content should be tracked again, like any other content. Redoing the removal should stop tracking it once more.

Right now, undo in ContentChangeHistory pops an event off undoHistory, calls event.undo(), and pushes the event onto redoHistory. Redo does the mirror image. Neither one touches the set of content the history listens to. When a coordinate frame is removed from Frames, the history presumably stops observing it at removal time. Undoing the removal puts the same object back, but nothing re-registers it. So setFrameID on the restored frame raises no recorded event, and isUndoAvailable stays false.

The event already knows what it took away, through getContentRemovedOnRedo. After event.undo(), I'll call addContent for each item in that collection. After event.redo(), I'll call removeContent for each one. Doing this in the history keeps listener bookkeeping in one place, and the events don't have to know about listeners. Adding must come after undo, so the content is really back before we listen again. I should check that addContent does not register a listener twice.

The test should remove a frame and undo that removal. It should check that the same frame object is back and that no undo remains. Then an edit to the frame should make undo available again, and undoing that edit should return the frame and clear its ID.